The paginated Excel export sometimes leaves out rows at the top of the template sheet, apparently depending on where the sheet was scrolled when it was saved. When the export fails partway, the user still receives a half-built file instead of an error. Every row should be exported, and a failure should be reported as a failure.

The copy loop over `fromSheet` starts at `getTopRow()`. That is the top row visible in the saved sheet view, not the first row holding data. A template saved while scrolled down therefore drops everything above that point, and those rows are probably where the key rows that fill `keyList` live. Starting from `getFirstRowNum()` and reading up to `getLastRowNum()` covers every physical row, and the existing null-row skip still handles gaps.

The catch block prints the stack trace and carries on. The finally block then writes whatever `newBook` holds to the response, so a partial workbook goes out as if it were a success. I'll clear `newBook` and rethrow, which means the finally block writes no workbook. The method probably needs to declare the exception, and I'll check that callers handle it. I'm also moving the `fileIn` close ahead of the response handling so the stream gets closed even if `response.reset()` or `getOutputStream()` throws. Tests should cover two cases. First, a template scrolled past its first rows must still have those rows in the export. Second, a forced failure must propagate, write no workbook body, and leave `fileIn` closed.